The drama details screen shows the player line with the two counts swapped. Right now the female count is printed before "男" and the male count before "女", so a drama with 4 male and 2 female players reads "2男4女" when it should read "4男2女". This gives players the wrong idea of who the drama is for. The same wrong text appears on both places in this activity that fill the player line. The gender breakdown should match the data. The minimum-players figure and the duration should stay as they are.

In JbDetailsActivity, the player line is built by string concatenation in two separate response handlers. Each handler sets PlayerNum to getMalePlayerNum followed by "人起拼 | ", then getFemalePlayerNum followed by "男", then getMalePlayerNum followed by "女", then the duration in 分钟. The labels are on the wrong getters. The first handler even has a comment describing this swapped order, with the example "2男4女" for male 4 and female 2.

The fix is to swap which getter comes before "男" and which comes before "女" in both handlers. The "人起拼" prefix, which uses getMalePlayerNum, and the duration are left alone, because the task only concerns the gender split. A small helper that formats the line would remove the duplication. I'll keep the edit inline, though, to match how this activity already builds its other fields, and make both concatenations the same. The comment in the first handler also needs rewriting. It should say that the male count goes with "男" and the female count with "女", with the example "4人起拼 | 4男2女 | …". I'll search the project for any other screen that builds the same 男/女 string, in case the same swap exists there.

A test should load a theme with different male and female counts, such as 4 and 2, through each of the two paths. It should then assert that the PlayerNum text is exactly "4人起拼 | 4男2女 | " plus the duration and "分钟". Unequal counts matter here, because equal counts would hide the swap.